The report screen still shows its "举报中..." progress indicator through the old sword LoadingDialog. The rest of the app is moving to the shared progress dialog in baseutil. This screen should use that same dialog, so that every screen behaves alike and the old widget can be retired.

In RoomReportActivity, after the first held reason's id and the edit text are copied into reportInfo, the code calls LoadingDialog.show(this, "举报中...", true, true) and then submitReport(). That LoadingDialog comes from com.youku.laifeng.sword.widget.dialog. Other screens are being switched to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog, whose show takes the same four arguments: context, message and two booleans. So here I only need to swap the import and the class name. The message and flags stay exactly as they are.

The real risk is dismissal. Elsewhere, dismiss, hide and dismissAll all collapse into WaitingProgressDialog.close(). If submitReport's callbacks, or some other place, close this dialog through LoadingDialog, that call would no longer reach the dialog shown here. It would probably leave it stuck on screen. I still need to check those paths and move them to close() too. A test should confirm the dialog appears on submit and goes away on both success and failure.